Ethereum token contracts in the wallet cannot report what coin balance sits at their address, so screens listing contracts have nothing to show beside each one. A contract should expose the balance last read by its account, reading as zero before any read. The website accessor should also be exposed under the name getOfficialSite.

Today EthContract holds metadata such as the description, website, verified and custom flags, plus a transient CallTransaction.Contract, but nothing about the amount held at the contract address. I will add a transient Value field and a public getBalance. Keeping it transient fits the existing contract field, because the balance is runtime state and should not be serialized or stored with the contract record. Before any read the field is null, so the getter falls back to coinType.zeroCoin() instead of returning null to callers. The setter is package-private, which means only code in this package can update the balance.

Callers of getWebsite must switch to getOfficialSite, so every use of the old name needs checking. The account also still needs code that reads the balance and calls setBalance. A test should check that getBalance returns zero in the contract's coin before any set, returns the stored value after a set, and that a serialize and deserialize round trip gives zero again.